The assistance and tracking tests (MCK, WebAssist, Aid, Power) each carry a private helper that rebuilds by hand the Intent the app's Controlador would create for the module. Each helper only claims, in its doc comment, to equal the real call. So if the production code changes how it picks the activity or fills the configuration extras, the tests keep passing against a stale copy. I want these tests to open each module through the same path the app uses. That way they exercise the real routing and configuration, and they carry no duplicated logic to keep in sync.

Right now the MCK test's private moduloAssistencia() builds the Intent itself. It reads the MODULO_ASSISTENCIA configuration through Globals, fills a DadosAtendimentoMCK with the device token, the assistance phone, and the module's Url, Key and Value, serializes it with Gson under "ConfiguracaoModulo", and targets PrincipalMCKActivity. Its doc comment says it equals new Controlador(home).moduloAssistencia() when DescricaoModulo is MODULO_ASSISTENCIA_MCK. The WebAssist, Aid and Power tests do the same with their own configuration classes and extra keys. The problem is the gap between what the app does and what the tests copy: a broken mapping in Controlador, such as a swapped Key and Value or a wrong extra name, would never be caught.

I'll call the real Controlador instead. In dadosDoPrimeiroVeiculo I'll pass new Controlador(home).moduloAssistencia() to abrir, and delete the helper. That leaves Intent, Gson, Globals, ClasseConfiguracaoModuloPadraoPainel and DadosAtendimentoMCK unused, so those imports go and the Controlador import comes in. Other tests in this file may still call the helper, so I should check for them. The sibling tests get the same treatment, with Power using moduloRastreamento(). I could keep the helpers and add a separate test comparing them to Controlador, but that keeps duplicated code around for no benefit. Routing through the real entry point is simpler and tests more.

The main thing to watch is whether Controlador's method works when called straight from a Robolectric test. Its constructor takes an Activity and the method returns an Intent, as the abrir(home, ...) call implies. I still need to confirm that it picks PrincipalMCKActivity from the module description the test setup writes into Dados, and that it doesn't start the activity itself or depend on state that logar() doesn't set up. If moduloAssistencia() dispatches on DescricaoModulo, a mismatched setup would return a different activity class. Assigning that to PrincipalMCKActivity would then probably fail with a class cast error, which is a useful signal in itself. Controlador may also be in a package the test module can't see yet, which is probably part of the other changes.

The existing assertions should now pin down the real behaviour. The first vehicle's row in recyclerVeiculosMCK has to be tappable, and the user-data screen has to open. That only happens if the real Intent carries the configuration the MCK activity expects. No new assertion is needed. What matters is that the tests fail when Controlador's wiring breaks.